Several editor sections and viewers in this plugin use raw numeric literals where SWT and JFace constants belong. Examples are the 0x4000 style bit passed when creating PDP controls and comparing dialog.open() against 0. These magic numbers hide intent and are easy to get wrong. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In CPLineTreeViewer, the custom cell control is built as a PDPEntity with the style 0x4000 | style. The macro selection dialog's result is checked with dialog.open() == 0. 0x4000 is SWT.LEFT, and 0 is JFace's Window.OK, so I can swap in those names without changing behaviour. That means adding imports for org.eclipse.swt.SWT and org.eclipse.jface.window.Window to this file. The same patterns recur in other sections, and I'm fixing them together: the PDPEntity and PDPText styles, other dialog.open() checks, the delete key code 127 becoming SWT.DEL, the GridData 769 and button style 8 literals, and keyCode 102 becoming 'f'.

This is purely a readability change. Other classes already use SWT.CTRL and similar names, so using constants matches what the codebase already does. The one risk is picking a constant whose value differs from the literal. I'll check each mapping against the framework values rather than assume it. No new behaviour needs testing. The existing tests for the cancel/OK paths and control creation should keep passing, and a compile check confirms the imports resolve.